ProfileEditFragment no longer matches the APIs it relies on. Its parent class, the profile adapter, the photo-source dialog and the dialog callback interface have all been renamed. The fragment still wires click handling and edit mode through the old view object, pushes the updated bio there, and overrides parent and dialog hooks that no longer exist under those names. The result is that the profile edit screen does not compile against the current shared code. The fragment should use the current names so that it builds and behaves as before. That means edit-mode click handling, bio refresh after the secret-editing screen returns, the photo picker, and the permission request on the confirming dialog.

Right now, onViewCreated calls setOnChildItemClickListener and setEditMode(true) on profileView. The bio refresh after a successful result calls profileView.setBio with mProfileManager.getSecret(). The photo item opens TakePictureOrSelectFromGalleryDialogFragment through show(this). The fragment also overrides isEditable() and onDialogAction(dialog). The surrounding code has moved on. ComposeActivity now shows GenericDialogFragment through show(activity). Dialog listeners now use onPositive, onNegative and onNeutral. So this fragment has to follow those renames or it stops compiling.

The fix is a rename-only pass. The listener, edit mode and bio calls go to the adapter field, which is probably the inherited object that now owns those methods. The photo dialog is shown with showForFragment(this). That should keep the fragment as the target, so the listener set by setListener(this) still gets its callback. The override becomes isCompact() and still returns true. onDialogAction becomes onPositive, and it keeps its body. That body compares the dialog's tag, requests permissions using an int taken from the GenericDialogFragment extras, and otherwise defers to super.onPositive. I shouldn't change any logic, the encoded tag lookups, or the early return after the photo dialog.

I still need to check that MyProfileFragment really declares isCompact() and onPositive. Otherwise @Override fails to compile. I also need to check that adapter is a field visible at onViewCreated time and that it is non-null after super.onViewCreated. A test should cover a few things. Entering edit mode should register the fragment as the child-click listener and set edit mode. A RESULT_OK from the bio screen should update the adapter's bio, while other result codes should leave it alone. Tapping the photo item should show the picker attached to the fragment. A positive click on the permission dialog should request permissions, and any other tag should reach the parent's onPositive.